Several small dialog problems in DialogHelper need fixing. The loading dialog cannot be dismissed if the given context is finishing, so the spinner can outlive the screen. An exception while showing a loading dialog is followed by a second show attempt that can fail again. Switching activities leaves the previous custom loading dialog showing. The select dialog ignores its click listener, so the caller's positive-button action never runs. Each of these should behave as its callers expect.

Right now dismissLoadingDialog only acts when the context is non-null and the casted Activity is not finishing. That is the reverse of what's needed: a finishing activity is exactly when the spinner should come down, and the unchecked cast to Activity is extra risk. I'll keep just the null check and let the existing try/catch handle a dismiss that throws, updating the comment to say the context is used only for the null check. In the two show methods, the catch block logs and then calls loadingDialog.show() again. If the first show threw, calling it a second time inside the handler is likely to throw again, this time uncaught, and loadingDialog could even be null. The log is enough, so that retry goes.

For the custom loading dialog, when the context differs from mContext a new dialog is built and assigned, and the old one loses its reference while possibly still on screen. Before rebuilding I'll dismiss the old one if it is showing, wrapped in its own try/catch since its window may already be gone with its activity.

getSelectDialog accepts onClickListener but passes null to setPositiveButton, so callers' actions are silently dropped. Passing the listener through fixes it, and the dialog still closes after the click. Tests should check that dismissing works with a finishing activity, that switching contexts leaves no old custom dialog showing, and that the select dialog's positive button fires the listener.